Lists wrapped with native ads go out of sync when the underlying list changes by a single item. Inserting one item only refreshes the row at its new position, and removing items tells the view nothing at all. Meanwhile the ad slots after that point have shifted. Rows then show stale or wrong content, or ads land in the wrong places. The wrapped list should display correctly after any single insert or any removal.

In the observer that forwards changes from originalAdapter, onItemRangeInserted handles itemCount == 1 by calling notifyItemChanged(postAdjustedPosition). That is wrong: an insert is not a change, and everything after it moves down. A multi-item insert that makes up the whole list (originalAdapter.itemCount == itemCount) is sent as a range. A later multi-item insert already redraws the whole list. The removal callback updates adManager's count, computes adCountInRange and postAdjustedPosition for the log, and then notifies nothing. So the RecyclerView keeps rows that no longer exist.

The cause in both cases is that the ad slots after the change point move. Working out exact shift ranges that mix ads and items is error-prone. The adCountInRange in the removal path even uses this adapter's total count as its range length, so it can't be trusted for a precise notify. I'll handle a single insert the way a later page append is handled, with notifyDataSetChanged. I'll also call notifyDataSetChanged after a removal, matching onChanged. The first-load range insert stays as it is.

Together with this, the streamer needs to stop placing fixed slots past the real item count, so the recount after a removal stays in bounds. Tests should check three things: after a single insert and after a removal, every visible row matches the adjusted positions; the ad slots are correct; and removing items near the end leaves no ad slot pointing past the last item.